The paywall screen's background and container color still go through the old dynamic-theme helper names. The theme helpers are being renamed, and the paywall has to use the new names. It should build again and keep the same themed background and colors.

The paywall's surface block currently builds its background modifier by passing DynamicThemeKt.screenBackground(composer) into A.v0_2.b.e. It gets its container color by passing the scheme's n color through DynamicThemeKt.themedColor. The content color is the scheme's q color, read directly. The dynamic theme helpers are being renamed to getBrush and resolveColor, so every caller has to move to the new names or it won't compile. The payment screen content builds its surface the same way and needs the same two edits.

I'm keeping this a plain rename at each call site. The arguments stay as they are: the composer, and the n color from the local color scheme. The contentColor read of q and the values passed on, like planType and periodText, don't change. I'm not adding a forwarding alias under the old names, because that would keep two names for one helper. The other callers of these helpers still need a search so none is missed. A check should confirm the paywall's background and container color look the same as before the rename.